Text nodes and the other PDF objects write their output through a sprawl of near-duplicate methods. Formatted text goes through showFormatted, showFormattedValue, showFormattedLine, writeFormattedValue or writeFormattedRaw depending on the caller. Plain text goes through drawText, writeText, writeRaw or writeLineText. Dictionaries are opened with writeBegin, writeStart, writeIndent or writeOpen. Nothing says which of these differ or whether they should. We want one small, clearly defined set of writing operations: plain text, a whole line, formatted text, and opening, filling and closing a dictionary. Every node should use that set, so output is consistent and the writer is easy to follow.

Right now TextNode is a thin facade. Each public method forwards to a differently named method on textRenderer. showFormatted, showFormattedValue, showFormattedLine, writeFormattedValue and showFormattedRaw each have their own target, even though they all take a format string plus one or two arguments. drawText, writeRaw, writeLine and showText likewise go to writeText, writeRaw, writeLineText and drawText. The two accept-style methods that emit the node's stream dictionary open it with writeBegin and close it with writeEnd. Other nodes do the same job with writeStart, writeIndent or writeOpen, and with writeAttr, writeValue or writeAttribute for entries. That spread of names is the problem. A reader can't tell whether writeFormattedRaw differs from writeFormattedValue, or writeIndent from writeBegin. Any fix to the output format has to be repeated in each variant.

I want one writer base whose operations mean exactly one thing each. write emits text as single bytes. writeLine emits text plus a line end. writeFormatted takes a composite format and a variable argument list. beginDictionary and endDictionary emit the dictionary delimiters, and writeEntry writes a key as a name and then the value on its own line. Because writeFormatted takes varargs, the one-argument and two-argument callers collapse onto the same call, and I don't need separate value, line and raw forms. writeEntry is overloaded for String, int, long and float, so existing value types keep resolving without casts.

I could keep the old names as aliases on the renderer and migrate later. That would leave the ambiguity exactly where it is. Callers would still pick a name without knowing what it means. So I point TextNode's public methods at the new operations directly. Their own public names stay as they are, so code that calls TextNode doesn't have to move.

A few mappings need care. showFormattedLine is documented as writing two values; it becomes a plain writeFormatted call, not a writeLine, so I should check that no caller relies on a trailing line end there. showText is documented as advancing to the next line and writing a text block. It moves to writeLine, which writes the text and then the line end, so the line break now follows the text. I should confirm that ordering is acceptable where showText is used. drawText and writeRaw both land on write, which converts each char to one byte as ISO-8859-1. Any caller that passed characters outside that range needs a look.

The same rename has to reach every node that emits a dictionary: RangeElement, DestinationAction, PdfLineStyle and probably others. In DestinationAction, the nested dictionary for the remote case must still pair each open with a close. In PdfLineStyle, the closing call after the entries still uses writeClose, not endDictionary, and that needs a look as well. The entry written from data.remaining() will pick the int or long overload of writeEntry depending on its type. Either way it prints as plain decimal.

Tests should pin down the exact bytes. One should render a TextNode's dictionary and check that it starts with a line holding << and ends with a line holding >>. Another should check that formatted calls with one and with two arguments substitute {0} and {1} correctly. A third should check that writeLine appends exactly one newline and that write appends none. A nested-dictionary case from DestinationAction would catch any imbalance between open and close.